Search on the user summary screen is unreliable. In the tabbed layout, typing a query sometimes does not filter the visible tab, especially after the screen is recreated, for example on rotation. In the single-list layout, fast typing can show stale or mixed results, or even crash, and each keystroke spins up a thread that is never shut down. Separately, when the screen opens without an "id" extra, the subject list is never given its adapter, so later code that touches it can fail. Search should always filter what the user sees, and the subject list should work on every entry path.

Right now the subject RecyclerView gets its LinearLayoutManager and its CustomSubjectListAdapter only inside the branch that runs when the intent has an "id" extra. The comment there says that without the extra, strListType stays "" and the fetch still runs, taking the non-"1" branch. So mCustomAdapterSubjectList can stay null on a path where code probably still expects it. That response handling needs a look, but building the list costs almost nothing. I'll move the setup ahead of the extra check so the adapter exists on every path, bound to arrayListSubject.

For the tabbed layout, both query callbacks get the target fragment through mViewPagerAdapter.getItem(pager.getCurrentItem()). ViewPagerSummery is a FragmentPagerAdapter whose getItem returns the instance stored by addFrag. That is the wrong thing to ask. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that position. After the activity is recreated, the manager restores its own fragments, and the ones our code just built and added to mFragmentList are never attached. onSearch then reaches a fragment with no view, and the tab on screen never filters. Calling instantiateItem(pager, position) returns the fragment the manager actually holds for that position, or creates it through the usual route. The cast to Fragment is sound for this adapter type. I'll also trim the class comment, which says getItem's instance is what the search code calls. That is no longer true.

The single-list path has two linked problems. Each keystroke runs a FilterBGTask on a brand-new Executors.newSingleThreadExecutor(). Those executors are never shut down, so threads pile up. Also, because each task gets its own thread, tasks for successive keystrokes run at the same time. All of them clear and fill the one shared field, arrayListMembersTemp, and return that same object. Concurrent add and clear calls on an ArrayList can throw, or interleave matches from different queries. Since the returned object is shared, a later task can also clear the list after an earlier result has been handed on. I'll have doInBackground build a fresh local list and return it, and I'll drop the field. Nothing else should reference it; I'll check that the file still compiles without it.

For the executor, I choose AsyncTask.SERIAL_EXECUTOR over a single executor stored as a field. It already exists, creates no threads of ours, and runs tasks one at a time in submission order. The result for the latest query is therefore delivered last, which a parallel pool cannot promise. Each task still reads mSearchText as it runs, not the value at submit time, so queued tasks may all filter on the newest text. That means extra work but not wrong output. The loop over arrayListMembers in the background is unchanged. A reload that replaces that list during a filter run would still race, but that is outside what I'm fixing.

Edge cases: on an empty query the code still calls updateList(arrayListMembers) at once and then runs a filter. Every name contains the empty string, so the later result is the full list too. Because each run returns a new list, a result already given to the adapter is never changed by a later run. This relies on onPostExecute passing the returned list on, which I should confirm.

Tests should check three things. First, after rotating the tabbed screen, a query filters the visible tab's fragment. Second, rapid typing in the single list ends showing exactly the matches for the final text, with no exception. Third, opening the screen without "id" gives a subject list with a non-null adapter.